The square detail screen's fields are being renamed, and every helper class that reads them has to follow. Otherwise the build fails. Tapping a picture in a work's detail grid must still open the big-image viewer with the same picture list and CDN base that the grid uses.

Today the item click listener builds the intent for SquareBigImageActivity from activity.workPics and activity.shareImageUrl. It also passes the title, the tapped position and workInfo. Those two fields are being renamed on the activity. The info callback now stores the work pictures in activity.pics and the CDN base from src_server_list in activity.shareText, and it feeds both to imageAdapter. If the listener keeps the old names, it no longer compiles. Worse, if it read something else, the viewer could get a list or base that differs from what the grid shows. So the listener should read exactly the fields the callback writes. I am keeping the "workpiclist" and "cdn" extra keys unchanged, because the viewer reads those keys.

The name shareText is misleading for a CDN base, but renaming it again would ripple into the other files, so I am leaving it. The ordering caveat still holds: the value is only set once the info callback has run. A test should load a work, tap a grid item, and check that "workpiclist" and "cdn" match the values the callback set, and that "position" matches the tapped index.